The codebase has magic numbers where the platform already provides named constants. In the main activity, "no tab chosen yet" is a bare -1. The post-session notification delay is spelled out by hand as `60 * 1000` and `5`, or as `300 * 1000` in the agenda detail screen. Elsewhere there is a raw `0x3f` Html flag, a literal 23 for the API level, and a cast float literal. Readers have to decode each of these, and the two delay calculations can drift apart.

The code should state its intent with named constants while keeping the same behaviour. The notification should still fire five minutes after a session ends.

In MainActivity, `NAV_SELECTED_ITEM_ID` starts at -1, and setBottomNavigationView compares against -1 to decide whether to fall back to `R.id.action_agenda`. Android already has `View.NO_ID` for "no view id", and its value is -1. I want to use it both in the initialiser and in the comparison. Its value equals the literal, so the fallback behaves the same. The field's Javadoc still describes the sentinel as -1, which remains true.

The notification scheduling in the fetch loop builds the delay from `delay = 60 * 1000` and `min = 5`. A comment then works through the arithmetic (300000 ms). AgendaDetailFragment computes the same offset as `300 * 1000`. Both become `5 * DateUtils.MINUTE_IN_MILLIS`, with an import of `android.text.format.DateUtils` in each file. The sum is still a long added to `getEndDateInMillis()`, so there is no overflow or type change. I'll shorten the comment to keep the 10:00:00 to 10:05:00 example and drop the arithmetic. The guards that compare the end time with `AppGlobal.getCurrentTime()` stay as they are. So does the note about FLAG_UPDATE_CURRENT preventing stacked alarms.

While I'm at it, I'll make a few related cleanups. FAQListAdapter's `0x3f` becomes `Html.FROM_HTML_MODE_COMPACT`; that constant is 0x3f, so the rendering doesn't change. AdiBaseActivity's `>= 23` becomes `Build.VERSION_CODES.M`. UsersFragment's `(float) 0.4` becomes `0.4f`. None of this should change observable behaviour, so a test only needs to pin down equivalence. The scheduled trigger time should equal the end time plus 300000 ms on both scheduling paths. A fresh process should still land on the agenda tab.